The competition wall tab doesn't work. The hand-written Hilt base class for CompetitionWallFragment points at packages and types that don't exist in the build: binding, contextfix, hiltinternal and viewmodels. As a result the fragment can't be compiled or injected. Both the competition pager and the dashboard pager still route the wall page through a WallPage helper rather than the fragment itself. I want the wall page in both places to be a real, Hilt-injected CompetitionWallFragment that builds against the actual Hilt and AndroidX APIs, so the wall is usable again.

Today Hilt_CompetitionWallFragment extends BasePagerFragment<B> and implements an interface called ComponentManagerOwner with a componentManager() method. It bounds B by binding.ViewBinding. It reads its context flag through HiltContextCheck.getContextFixFlag and builds its default factory with ViewModelFactories.getFragmentFactory. All of these live in hiltinternal, contextfix, binding and viewmodels, which aren't the real libraries. So the class can't link, and the cast to WallFragmentInjector in inject has nothing real behind it.

I'll point everything at the genuine APIs. These are androidx.viewbinding.ViewBinding, GeneratedComponentManager<Object>, dagger.hilt.internal's Preconditions and UnsafeCasts, FragmentGetContextFix, and DefaultViewModelFactories. GeneratedComponentManager requires generatedComponent(), so componentManager() gets renamed and the inject call follows it. The body still delegates to getComponentManager().generatedComponent(). I'm keeping the class hand-written with the same shape, including the injected guard set before injecting and the unsafe cast to CompetitionWallFragment. I'm not reworking it, because the rest of the fragment already depends on this base. WallFragmentInjector has to become a real @EntryPoint installed in FragmentComponent, exposing injectCompetitionWallFragment.

One subtlety is the context flag. isFragmentGetContextFixDisabled returns whether the fix is disabled, yet the field is named getContextFixed. I still need to check where getContextFixed is read, to be sure its polarity matches "disabled" rather than "fixed". The ViewBinding bound also matters. Binding classes for fragment_competition_wall, fragment_new_comment and view_comment_user_header must implement androidx.viewbinding.ViewBinding to satisfy B. Since the build has no binding generator, I'll write them by hand. Their bind methods use findViewById, and a missing id would silently yield null, so the layouts' ids need a look.

The callers change too. CompetitionPagerAdapter's TAB_WALL and LadderPagerAdapter's PAGE_WALL should return CompetitionWallFragment.Companion.newInstance(competitionId), and the now-unused WallPage import goes away. A test should attach the fragment in a Hilt test activity and confirm its fields are injected exactly once across repeated onAttach calls. It should also confirm that both adapters hand back a CompetitionWallFragment for the wall position.